Several UI test classes each keep their own private copies of the same small lookups: reading a label's text by id, listing the currently active spell ids, getting the local game-services stub, reading the dungeon timer, finding a spell row or a root composite. The copies drift apart (SpellTest calls its version activeIds, others call it activeSpells). Each copy also has to get its threading right on its own. I want one shared set of these lookups that every test uses, so that the behaviour is the same everywhere and new tests don't have to reimplement it. What the tests assert must not change.

Right now DungeonRewardTest, which extends DungeonPlayer, reads labels by calling text(dialog, "goldLbl") or text(room, "trophiesCountLbl"). It checks the rage spells by calling activeSpells() and the game-services stub by calling services(). These probably come from DungeonPlayer or from private helpers. GameServicesTest has its own services() and find(...), and imports Actor and Touchable, probably for a tappability helper. SpellTest has row(n) and activeIds(), and imports Spell, probably to map active spells to ids. DungeonTest uses timerText() and text(...). So the same ideas live in several places under different names. Each one has to run its scene-graph reads on the game thread, and some may do that slightly differently from the others.

All of these tests already hold a GameHarness as harness, and they already call harness.onGameThread, harness.run, harness.tap and harness.game. The harness owns the game thread and the stage, so it is the natural home for these lookups. I'll add text(item, id), activeSpells(), services(), timerText(), spellRow(n), rootItem(id) and touch(item) to GameHarness. Each one does its own marshalling through onGameThread, so callers never have to. Then I point every call site at the harness version. activeIds in SpellTest becomes harness.activeSpells, so one name covers both.

The other option is to push everything into a common base class like DungeonPlayer. That doesn't work well, because GameServicesTest and SpellTest don't extend it and they only need the harness. Static utility methods would need the stage and harness passed in on every call. Putting the methods on the harness keeps each call short, and every test class has a harness already.

In DungeonRewardTest the change is only to call sites. The text, activeSpells and services calls get the harness. prefix, and the expected values stay exactly as they are: "You beat dungeon 1!", "1000 G", "Bronze cup", "Strength", "1 of 6 trophies", "You beat dungeon 6!", the [11] spell list and one shown leaderboard. The local touch, count, tappable, panel and openDungeonTab helpers are left alone in this class for now. Later I need to check whether DungeonPlayer still needs its text, activeSpells, services and timerText, and delete them once nothing uses them, so there aren't two versions left. In GameServicesTest, the Actor and Touchable imports and in SpellTest the Spell import become unused once their helpers are removed, so I'll drop them.

There are a few details to get right. activeSpells() has to return a List<Integer> of spell ids, because the tests compare it with Arrays.asList(11) and call contains(11) and size(). It should read the state on the game thread and copy it, so it returns a snapshot. Then the check after hide(), which says the list is still [11], compares against a stable value and not a live collection. text() should return the label's current text as a String, read on the game thread. timerText() has to keep returning a string like "58". services() must return the same LocalGameServices instance the game talks to, or counts like getShownLeaderboards().size() == 1 will be wrong. spellRow must work for the basic, runic and extra tabs. The old row(19) worked after switching to extraSpellTabBtn, so the lookup should resolve by spell id and not by index in whichever tab is showing.

No new behaviour needs testing, because the existing suites are the check. DungeonRewardTest, DungeonTest, GameServicesTest and SpellTest should all pass with the same assertions as before. That shows the shared helpers return the same values as the local ones they replace.